The owner-side house job tests in OwnerHouseJobsTest are flaky. They read visible texts or the latest toast right after opening a screen or clicking a button. Some steps do this with no pause at all, and others pause for a fixed 800 or 1000 ms. When the app's background loading or submission takes longer than that, the assertions see an empty or stale screen and fail. The tests should pass reliably whatever the load timing, and still fail clearly with the same assertion messages when the expected content never appears.

Today these tests drive Android activities under Robolectric and then check what is on screen through StartDriver.visibleTexts or ShadowToast.getTextOfLatestToast. In several places the check comes straight after manage(), a clickTo, or started(...), with nothing in between. The management page, the price history, the self-recommendation page, the heat detail and ranking pages, and the dearer-house list all work this way. In other places the test sleeps the looper with StartDriver.run(800) or StartDriver.run(1000) before asserting. Both patterns assume the data is already rendered at that moment.

The cause is probably asynchronous loading. The activities fetch their lists and results off the main thread, so how soon they render depends on the machine and on load. A fixed delay is a guess. It is too short on a slow run and pure waste on a fast one. Asserting with no wait only works when the content happens to be ready. I want each assertion to wait for exactly the condition it is about to check.

StartDriver already has an until(timeout, condition) helper, which I take to poll the condition while advancing the looper until the timeout runs out. I'll put a StartDriver.until(20000, ...) just before each of these assertions. Its predicate will mirror what the assertion expects: the texts list containing the house title, agent name and price together, the "已成交" text after clicking the sold item, the new lower price in the history, the "price too high" toast string, the kept comment, the call-agent result toast, the shouted words in the history, the heat line "房源解读：6, 5/5", the formatted my_hot_house_count, and the two dearer-house titles on either tab.

I'll keep the original assertions after each wait. If the wait times out, the assertion still fails with the same message, including texts.toString() where the test already prints it, so failures stay readable. I assume until does not throw on timeout. That needs a look, but either way the assertion that follows decides the result. I'll use 20000 ms because it is generous enough for a loaded run and costs nothing when the content is already there.

Lambdas need effectively final captures. comment.toString() therefore goes into a local, kept, and the composed toast text goes into a local, reached. Both the wait and the assert then use those locals. In the call-agent test, the StartDriver.run(800) after publishing goes away, and the wait on the toast takes its place. The first test waits on containsAll of the three strings it then checks one by one, so a partly rendered page does not pass the wait too early.

Edge cases: the toast waits compare against the latest toast, so an earlier unrelated toast will not satisfy them. The dearer-list tab switch waits for the second tab's title, not just any change on the screen. No production code changes, and no other file needs to change. The tests must keep pinning down the same facts they pin today: the listed agent and price, the sold house in Amber Village, newest-first price history, the "price too high" rejection with no next screen, two agents reached, and heat rank 5/5 with 6 views.